The toast API in Toaster uses names that say the wrong thing. The handler type is called AdManager, even though it is the toast strategy. setCustomLayout(int) actually sets gravity. showWithDuration(int) replaces the view with one built from a layout. getText2 just resolves a string resource. The handler's setListener posts the toast after its delay, and ToastPosition is a layout-based view. Anyone reading or calling this API is misled.

The fix is to rename these to ToastHandler, setGravity, setView, getText, showAfterDelay and LayoutToastView, with no change in behaviour.

initAll stores the context first, then calls setHandler with the given handler or, if that is null, a new DefaultToastHandler, and setHandler calls handler.init(context). After that it sets the custom view. The show methods build a ToastContent. showMessage drops null or empty text, fills any missing handler, interceptor and view from the globals, and lets the interceptor veto the toast before the automatic type is resolved. Text longer than 20 characters gets type 1, otherwise 0. It then calls handler.setListener(content), which posts show after max(0, durationMs) on the main looper. None of that logic is wrong. What is wrong is the vocabulary around it.

The names fight the behaviour. The strategy class is AdManager, though nothing in it concerns ads. setListener sets no listener; it schedules the toast. setCustomLayout(gravity) only forwards to setViewPosition(gravity, 0, 0). showWithDuration(layoutId) shows nothing: it swaps in a layout-backed view that keeps the current gravity, offsets and margins. getText2 has an unclear suffix with no first variant beside it. ToastPosition is a MarginToastView drawn from a layout, not a position. Even the local variable, ytoast, is unclear.

I'll rename in place rather than add new methods next to deprecated aliases. The old names are misleading enough that keeping them keeps the confusion alive. The in-project callers I know of, ToastUtils, ToastContent and DefaultToastHandler, can move in the same step. If outside code depends on AdManager or the old method names, it will break at compile time, which is at least loud. I still need to check for other subclasses of AdManager or callers of setListener elsewhere in the project. The new names follow what each thing does: ToastHandler, showAfterDelay, setGravity, setView, getText and LayoutToastView. They also line up with the ToastUtils wrappers that already use setGravity, setView and setStrategy.

The edge cases are the existing ones, and they must not move. setView still returns early for layoutId at or below zero. It still reads gravity, offsets and margins from customView, so it assumes a custom view is already set. setHandler still dereferences its argument, so null throws there. showMessage still checks initialization first, still drops empty text before any interceptor sees it, and still lets fields already set on the content win over the globals. I should check that the new Toaster.setView(int) does not clash with any other setView overload. I should also check that getText keeps its existing body, which catches a failed resource lookup.

Beyond Toaster, several things change with it. ToastHandler's class and method names change, and ToastPosition becomes LayoutToastView with the same constructor parameters. ToastContent.handler takes the new type. DefaultToastHandler extends ToastHandler. ToastUtils updates its imports, the getStrategy and setStrategy signatures, and its forwarding calls to setGravity and setView. The Javadoc on the renamed methods can stay, because it already describes the real behaviour.

A test should pin the behaviour through the new names. setGravity(g) should leave the view with gravity g and zero offsets. setView with zero or a negative id should leave the view unchanged. A positive id should yield a LayoutToastView that copies the previous gravity, offsets and margins. showMessage should still skip empty text, leave a preset content.handler alone, pass the interceptor the unresolved type -1, and then resolve 21 characters to 1 and 20 to 0. Finally, a handler subclass that overrides showAfterDelay should receive the content.